The specials manager can already fetch some circular data, but three things the circular screens need cannot be loaded at all. There is no way to load a store's list of circulars, the covers the user pages through. There is no way to load the items of one category. There is no way to open the single circular item that a notification or deep link points to. Without these, the circular screen has nothing to page through, category browsing shows nothing, and product-detail notifications open to an empty screen. Each load should reach the circular service for the selected chain and store, and report back through that screen's existing callback.

The manager already enqueues Volley requests against the circular service for some lookups. The imports show WSManagerCircularApi$1, $2 and $7 to $10 in use, plus delegates for categories, items and pages. Other managers build their requests the same way: a StringBuilder URL from ConfigurationManager, headers from VolleyWebServiceManager.buildHeaders, listener and error objects that wrap a completion handler, a WebServiceRequestEnum tag, then enqueue. Nothing here loads the circulars list, the items of one category, or a single item by id, so the callers behind those three screens have nothing to call.

I will add three methods that follow this pattern instead of adding a generic URL helper. The existing methods all build their URLs inline, and keeping the new ones the same way keeps the file consistent. Each URL starts from getUrl("CircularServiceURL"), then "chain/", then getSetting("ChainID"), then "/store/" and the store id. fetchCircularPages adds "/circulars" and takes a CircularsDelegate, wrapped in SpecialsListManager$3. loadCategoryItems adds "/categories/{categoryId}/items", takes a CircularItemsDelegate and uses SpecialsListManager$2. handleProductDetailsNotification adds "/{circularId}/items/{itemId}" and reports to a ProximityProductDetailsDelegate through SpecialsListManager$6. All three send the CircularApiKey with "application/json" in the headers.

The response shapes differ, so the request types differ. The circulars list and category items come back as JSON arrays, so those two use VolleyJsonArrayRequest. The first is wired through WSManagerCircularApi$5/$6 and the second through $3/$4. The single item comes back as an object, so it uses a VolleyJsonObjectRequest with method 0, which is a GET, and a null body, wired through $11/$12. I need to import $3 to $6, $11, $12, CircularsDelegate and ProximityProductDetailsDelegate. The tags are GET_CIRCULAR_PAGES, GET_SPECIALS_PRODUCTS and GET_CIRCULARS_ITEMS. I should check how those enum values are used for cancelling or filtering, so the tags stay distinct where that matters.

The handlers also change the manager's state in different ways, and each method's Javadoc should say how. Loading circulars replaces the circulars list. Category items are appended to items, so callers must clear it first or results from earlier categories pile up. The notification item becomes the only element of items. Before relying on these comments I need to confirm that $2, $3 and $6 actually behave this way. The existing reset method leaves items, pages and categories untouched, so it will not clear items for the category load.

On edge cases: store, circular and item ids go into the path as-is, with no encoding. A null storeId would turn into the text "null" in the URL, so callers need to pass the selected store's id. categoryId is a long, so it always formats cleanly. If there is no selected store, I need to decide whether the callers or these methods guard against it. These methods do not.

A test should capture the enqueued request for each method and check four things. First, the URL matches the documented pattern for given ChainID, store and ids. Second, the headers carry the CircularApiKey with "application/json". Third, the tag is right. Fourth, the request type is right: an array request for the first two and an object GET for the third. Feeding canned responses through the listeners should confirm three state changes: circulars are replaced, items are appended, and items shrink to the single notified item.